In the transport payment screen, the view model's LiveData streams have names that no longer say what they carry. What is called the balance stream actually holds account details, the payment stream holds tariffs, and the region stream holds catalog entries. This makes the fragment hard to read and easy to wire wrongly. The streams should be named after their contents, and the fragment should subscribe to them under those names without any change in behaviour. The fragment also needs to reuse the view model's item-selection handling, which it cannot reach today.

In `onViewCreated`'s observation block, the fragment subscribes to `accountNumberMapped`, `balanceResult`, `paymentResult` and `regionResult`. Each subscription uses an observer class built with a numeric code and the fragment, for example `ResourceObserver(1, …)` and `SwitchingObserver(2, …)`. These names describe things the streams do not hold, so I am renaming them in the view model to `accountNumberResult`, `accountDetailsResult`, `tariffResult` and `catalogResult`. The fragment has to follow, or it will not compile. I am not adding aliases under the old names, because that would keep the misleading names alive. I am also keeping every observer class and numeric code exactly as it is. That way each stream still dispatches to the same handler in the fragment, and only the source name changes. I still need to confirm that the renamed streams keep their element types, so the existing observers accept them unchanged.

In the view model, `anyItemHandler` is a private `BaseSelectionCallback`. It forwards `CatalogItem` selections into `selectedItemResult` and treats `ServiceMoreModel` as a request for more items. The fragment needs to pass this handler to its list, so I am making it public and giving it a clearer name rather than duplicating the logic in the fragment. I am also changing `items` from `MutableList` to `ArrayList`, probably because the code that consumes the list expects a concrete `ArrayList`. The list stays mutable, so existing add and clear calls still work.

A test should confirm that each renamed stream's emission reaches the same handler as before. It should also check that selecting a `CatalogItem` through the exposed callback posts an event to `selectedItemResult`.